The parameter names on the widget layout methods are misleading. The ItemMenu constructor and its setBounds call the first two arguments maxW and maxH, but they are the widget's x and y position. The same is true of sibling widgets. Anyone reading or calling these APIs is likely to pass the wrong values. Rename them so each argument says what it actually is, without changing behaviour.

In ItemMenu, the constructor takes maxW and maxH and passes them straight to setArea as its first two arguments, next to width and height. setBounds forwards the same pair to every MenuItem and to both arrow sprites. Given that argument order, the pair is almost certainly an x/y origin, not a maximum size. The names probably come from an early misreading of what setArea and setBounds do. I'll rename them to x and y here, and do the same in ProgressBar and MenuItem so the whole setBounds chain reads the same way. In MenuItem, setClip also swaps its confusing offset/pieceSize names for width/height.

This is only renaming. Argument order and forwarding stay exactly the same, and the gap-shrinking logic and updateArrows are untouched, so callers need no edits. Nothing new needs testing. Existing layout checks should still pass, for example that items and arrows get the same bounds the menu receives. It is still worth grepping for other Widget subclasses that kept the old names.